The outline screen opens the Bible database through a second opening method, not the usual one, both when it first builds the outline and when it refreshes the list after a settings change. Both paths should use the standard database opening routine so the outline reads from the same database the rest of the app uses. That keeps its behaviour consistent and lets the duplicate path be retired.

Right now the Outline activity creates a BibleDatabase and calls open2() in two places. One is where it reads the "id" extra into bookId, and for a positive id looks up the book number. The other is the preference-driven refresh that calls loadOutline and then close(). Since the rest of the work goes through BibleDatabase, I want this screen on the regular open() so there is one way of opening the database. I'm not adding a flag or branch to pick between the two, because that would keep the split alive.

Switching both call sites to open() is the whole local change. The other callers of open2(), and whether open2 itself can go, still need a look across the project. A test should check that the outline loads for a positive bookId and for the non-positive case, and that it still refreshes after a preference change.